Two file-reading paths in the suspend lambda swallow an IOException raised during the copy or read. They log it and carry on. The file copy then looks like it succeeded when it only partly completed. The byte read returns a truncated array as if it were complete. Callers need the error raised so they can tell a failed read or copy from a good one.

Today, in the File branch, opening the FileInputStream sits outside the try, so a missing file already reaches the caller. Any IOException during the buffered copy is only caught, logged through CrashLogHolder.logger and Assertions.logError, and dropped. The stream-reading branch does the same. There, the finally block also takes byteArrayOutputStream.toByteArray() before closing, so a mid-read failure hands back whatever partial bytes were gathered. The comments say exactly this. The cause is the catch block ending after the log call.

I'll keep the logging and rethrow the same exception at the end of each catch. I could drop the catch entirely, but that would lose the log entry, and rethrowing keeps the finally blocks closing the streams first. The enclosing method presumably already declares or can propagate IOException, since FileInputStream's constructor throws uncaught here, but that is worth confirming. The finally still assigns bytes, but that value no longer reaches callers on the failure path. I'll update both comments to match. A test should force an IOException mid-copy and mid-read and assert that it propagates and that the streams still get closed.